In ViewDetail, the loop that turns each word into a clickable span names its span variable `toppingSpanned`. The name has nothing to do with words and misleads anyone reading the loop. Rename it to say what it holds, and change nothing about how words are shown or tapped.

The loop walks `words`, wraps each entry in a SpannableString, and attaches a WordSpan over the entire string with SPAN_EXCLUSIVE_EXCLUSIVE. A non-empty token then gets a trailing space, and an empty one becomes a newline. The local holding the WordSpan is called `toppingSpanned`, which probably came from some unrelated example and says nothing about its contents. I'm renaming it to `wordSpan` so it matches its type and the `words[i]` it wraps. The variable is local to the loop body and used only in the setSpan call right after it, so those two places are the only ones to change.

This is a pure rename. The span flags, the bounds from 0 to ss.length(), and the empty-token check all stay as they are, so there is no new behaviour for a test to pin down. No other files are part of this change, since this rename doesn't depend on them.